The remote playback search screen keeps the selected year, month and day in three shared static fields named transferCount, retryCount and failCount. Those names suggest transfer statistics, not a date. Anyone reading the query-string code, the date restore on return, or the code that builds the playback file path has to know the mapping by heart. The class comment even has to spell the mapping out. I want the stored playback date to read as a date everywhere it is set or used, with no change in behaviour, so the date logic can be maintained without guesswork.

Right now the playback screen parses the chosen "yyyy-m-d" string and splits it on dashes. It stores the three parts in BaseApp.transferCount, retryCount and failCount. From those it formats a 28-character query, two 14-character blocks of yyyyMMdd plus "000000". When the screen comes back with JVSUDT.PLAY_FLAG set to 1 and a non-empty deviceList, it rebuilds the date label from the same three fields. Otherwise it fills them from Calendar, adding one to the zero-based month. The item click listener reads the same fields to fill videoFileInfo and to format the record paths.

The code works, but the names say nothing about what the fields hold. The class comment exists mostly to explain that transferCount is the year and so on. That is a maintenance trap. Someone seeing "retryCount" next to "%02d" in a path format could easily treat it as a counter and change it. Other BaseApp statics have the same problem, such as currentPage actually being the selected window, and rowCount and splitMode really being window count and single-split mode. So I'm renaming those together while I'm in BaseApp. The place to fix it is at the declaration, with names that state the meaning: playbackYear, playbackMonth and playbackDay.

I considered keeping the old fields and adding accessors with clear names, or grouping the date into a small object or a Calendar. Accessors would leave the misleading fields public and still writable. A new date object would touch the formatting code and its int-based String.format calls, which is more risk than a rename for no behavioural gain. A straight rename of the static ints keeps every format string, the +1 month handling, and the 14 + 14 length reasoning exactly as they are.

Because these are public statics used across classes, every reference must move in the same step. That covers this activity, PlaybackItemClickListener's videoFileInfo and both path formats, and the BaseApp declarations. JVPlayActivity also has to follow the companion renames of rowCount, splitMode and lastPageIndex. I'll still need to search the project for any remaining use of the old names, including reflection or string-based lookups, though I expect none. The class comments that mention the old names should be updated too, so they describe the new ones.

There is no logic change, so a test should pin down existing output rather than new behaviour. For a selected date such as 2013-5-7, the query string should stay "20130507000000" twice, 28 characters in total. The date label restored on return should read the same as the one that was set. The record path built by the click listener should contain the same zero-padded yyyyMMdd directory. A full compile is the main check that no reference was missed.